Clean up the view lookups and some misleading names and comments across the call-kit adapters and screens. The holders still cast every findViewById result by hand, though the compile SDK infers the type. A few names and comments also say the wrong thing: one comment calls the VIP badge a container, one setter is named for images but sets the audio bar width, and a field named for avatar size holds the price text size. Code should read accurately, with no change in behaviour.

In EvaluateHolder every findViewById call but one casts its result explicitly to TextView, SimpleDraweeView or RatingBar. vipBadgeView is already assigned without a cast. With the generic findViewById the type comes from the field, so the casts are noise. Dropping them keeps the same fields and the same ids. A wrong field type would now fail at the same runtime point as before, so nothing changes at runtime. I am making the same sweep in the other adapters, the activity and the fragment so the style is consistent. The comment above bindRoleLabel says vipBadgeView "serves as the container". Nothing in this holder treats it as a container; it is just the badge that shows for positive role ids other than 99 and 100. I am rewording the comment to say only that.

The related renames belong in the same cleanup. setImageSizeRange in MomentAdapter really sets the audio width bounds, so it becomes setAudioWidthRange, writing to maxAudioWidth and minAudioWidth. That means the config class and every caller need updating, and I still have to look for those callers. In UserFeedActivity, avatarSize is only passed to createPriceSpan, so priceTextSize is the honest name. These are pure refactors. The existing adapter and dialog tests should pass unchanged, with at most a check that the audio bounds still clamp the bar width.